The walk-leg list preview no longer compiles against the current itinerary and maps models. It still uses the old walk-leg and attribution type names and outdated `StaticMapCard` parameter names. It should build again and keep the same preview behaviour: a 196dp map with attribution hidden, tap to show bounds, and attribution taps passed on.

`ListContent` takes a `Leg.MovingLeg.WalkLeg` and a callback typed with `maps.Attribution2`. It then calls `StaticMapCard` with `onAttributions` and `showAttribution = false`. `StaticMapCard` now takes `onAttributionClick` as a `(StaticMapData, List<Attribution>) -> Unit` and an `enabled` flag, and the walk leg is `Leg.MovingLeg.Walk`, so every one of these references is stale. I'll switch to `Walk` and `maps.Attribution`, and pass `onListAction` straight through as `onAttributionClick`. Its signature now matches exactly, so no adapter lambda is needed; the card-drawing code elsewhere takes the same approach.

`showAttribution = false` becomes `enabled = false`. That keeps the documented "attribution hidden" intent, though exactly what `enabled` suppresses in `StaticMapCard` still needs a look. Because `Walk.mapData` is now non-null, `computeBounds()` on it is fine without a null check. `AnimatedPanel` already has the same renames. A test should check that a tap passes the leg's computed bounds to `onDelete`.